The snap tree screen misbehaves around refreshing and scrolling. On a pull-to-refresh the carousel's data is thrown away at once, while its pages still show the previous entries until the new query returns. Scrolling to the bottom can ask for another page before any page has arrived, or while one is still loading, so the next page starts from nothing or arrives twice. In the grid, a recycled cell can show the image of the item it held before, and a failed image lookup leaves the loading animation running forever. All of these should behave correctly.

Today the refresh branch swaps in new lists for both allData and allCarouselData before the two parallel queries run. For allData that matters: the adapter's swap() clears its own list before copying, so it must never get the same instance. The carousel is different. Its pages keep showing the old entries until its query ends, yet allCarouselData is already an empty list by then. The carousel could then read from an empty list while its pages still expect items, and if the query fails the list stays empty. I will create the new carousel list inside the successful onComplete, just before filling it. A failed query then leaves the old data in place.

loadMoreData has no guard. When nothing has loaded yet, lastDoc is null, and the query would start after null. While a load is still running it can fire again and fetch the same page twice. swiperefresh.isRefreshing() already marks a load in flight, because loadMoreData sets it and the initial load uses it too. So I will return early when lastDoc is null or a refresh is showing. I will not add a separate flag. The other activity gets the matching lastDoc check in its scroll listener.

In the grid's bind, the getDownloadUrl callback loads into holder.ivItem with only a null check. If the holder has been rebound by then, the image lands on the wrong item. I will tag the view with the bound data and load only when the tag is still that same object, compared by reference. The failure listener is empty today, so the sand-glass animation keeps spinning. On failure I will stop frameAnimation and set the img_sand_glass placeholder. I still need to check that frameAnimation can be captured in the listener, which it can if it is effectively final. Tests should cover these cases: loadMoreData does nothing when lastDoc is null or a refresh is running; a failed carousel query keeps the old list; a rebound holder ignores a late URL; and a failed lookup stops the animation.